Bounds handling in the view-fitting code, and in the rendering, labelling and editing code around it, uses a class called BoundsShape. That name exists under several different packages, so bounds from one part of the code cannot be passed to another. Fitting, label measuring, shape buckets and edit handles should all take the standard editable 3D bounds interface, so one bounds object works everywhere without converting it.

LayerBoundsCalculator keeps a `bounds` field, typed as BoundsShape, that accumulates in the view's world reference until reset. `transformCachedBounds` returns null if nothing was visited since the last reset. Otherwise it asks `BoundsFitter.createBoundsFor` for an output bounds matching the destination reference and runs a BoundsTransformer from source to destination. The trouble is that BoundsShape is imported from different packages across the codebase, so these signatures do not line up. `createBoundsFor` is the right place to settle it. I'll have it return ILcd3DEditableBounds, giving TLcdXYZBounds for cartesian references and keeping MutableGeodeticBoundsShape for TLcdGeodeticReference. This class then has to use the interface for both its field and its return type.

I'm typing everything against the interface rather than the concrete TLcdXYZBounds because the geodetic case needs a different implementation. I still need to check that MutableGeodeticBoundsShape really implements ILcd3DEditableBounds. The null return for the empty case and the transformer flow stay as they are. Callers of `transformCachedBounds` and of the other changed signatures (`measure`, `processElement`, `copyTo`, `getBounds`, the ExtrudedPointHandle constructor) need their declared types updated. A test should check that fitting layers in geodetic and projected references gives the same bounds as before, and that the method still returns null after a reset with no extents visited.